The hard card pager still builds each page from the old license card host binding. Pages should now come from the item_digital_hardcard layout, with the license and vessel cards filled in through it, so the pager keeps showing the same card details on the new layout.

Today HardCardViewHolder takes a LicenseCardHostBinding and hands its root to RecyclerView.ViewHolder. The adapter inflates that generated class directly. The adapter is moving to DataBindingUtil.inflate on R.layout.item_digital_hardcard, typed as LicenseCardHostBindingBase, and the holder's constructor type no longer matches. The smallest fix is to change the import and the binding parameter type. The holder only uses binding.root and exposes binding for the adapter, so nothing else in this class needs to change. I also want to check that loadImage does not rely on fields that belong only to the old binding.

The adapter has to follow the new names. licenseHardCard becomes cardContent and vesselHardCard becomes footerBinding. The vessel view is now the footer's root, and the vessel front image and the make and year text move to footerImage, footerText1 and footerText3. A test should bind a license card and a vessel card and check that the right root is visible, with the make and year text filled in.